Tapping a measurement in a result's list does not open that measurement's page. The measure route carries no measurement id, so there is no way to say which measurement to show. Tapping a measurement should open the page for the measurement that was tapped.

Today MeasureRoute is a data object with no data, while ReportRoute and DetailRoute are data classes that carry an id. A route with no payload cannot say which measurement the screen should load. The result's click currently ends up navigating to the raw measurement id rather than to a route. I'll turn MeasureRoute into a data class holding a `@JvmField measurementId: Long`, matching ReportRoute's shape, and extend the header comment so it ties MeasureRoute to its counterpart in CaseDispatcher.2.java.

Every place that refers to MeasureRoute as an object has to change. The one-argument navigate action for a result's click (kind 5) should wrap the Long it receives in MeasureRoute. I still need to check whatever maps MeasureRoute to its screen, probably ScreenContent, so that it reads the id from the route. Because it is a data class, equality holds by value. The ResultViewModelTest should therefore expect the current route and the back stack to end in MeasureRoute(measurementId) instead of the bare id.